The two-argument function interface is still called BiFunction2, a name that says little and reads like a numbered duplicate. It should carry a clear, descriptive name everywhere it is implemented or taken as a parameter, so call sites and class headers read clearly.

Right now ComposableInvoker extends l_2(2) and implements BiFunction2, which it imports from the functions package. Its untyped entry point takes p1, which must be a Composer, and p2, which must be a Number, or the casts throw, and it always returns Unit. Nothing about that behaviour has to change. The only problem is the interface name, so in this file I swap the import and the supertype to BinaryFunction and leave the constructor parameters and the invoke body alone.

I am renaming the interface itself rather than adding an alias next to the old name. An alias would leave two names for the same thing, and the point is to end up with one clear name. That means every implementer and every parameter type moves together. ListState.scroll, TimerComposables.TimerSection, TimerSectionUpdate, EnumNames.invokeAndRecordFlags, the suspend lambdas and the callable reference all use BiFunction2 today. Some files import it from lr rather than functions, so both packages need the rename. Probably more usages exist, and a project-wide search should confirm none remain.

Since nothing behaves differently, the test is mainly that the project compiles with no leftover BiFunction2 references. It should also check that ComposableInvoker still satisfies the interface and still returns Unit when given a Composer and a Number.